The command classes and TSDGraph are full of casts that do nothing, such as casting the result of getTailor() to TSGraphTailor, or casting hideFromGraph() and `this` to TSDGraph. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TSDeleteNodeCommand, both the loop that saves the constant margins and the loop that restores them cast nestedGraph.getTailor() to TSGraphTailor. This only compiles cleanly without the cast if getTailor() on TSDGraph already returns TSGraphTailor. I should check its declared return type before dropping anything. The cast probably dates from when the method returned a wider type. The same pattern repeats in TSInsertEdgeCommand, TSDeletePNodeCommand, TSDeleteNodeLabelCommand and TSInsertNodeCommand, so I am cleaning them all together rather than one file at a time.

In TSDGraph, casting hideFromGraph(), parentOwner, ancestor and hideGraph to TSDGraph, and `(TSDGraph)this`, is redundant only where the expression already has that static type. I need to check that hideFromGraph() returns TSDGraph and what type hideOrHideFromGraph is declared with. I am leaving the casts on iter.next() and marginIter.next(), because those iterators are raw and the casts are still needed. Nothing changes at runtime, so a clean compile and the existing command undo/redo tests are enough to confirm it.